In the cluster marker renderer, onBeforeClusterRendered stores the marker icon and cluster colour resource IDs in throwaway locals (id1, id2) that are each used only once. This makes the method harder to read. Tidy it so each resource is referenced directly where it is used, with behaviour unchanged.

Right now onBeforeClusterRendered assigns R.mipmap.exhibit_marker_icon to id1 and R.color.map_cluster_marker to id2. It then passes them to ContextCompat.getDrawable and ContextCompat.getColor a few lines later. The names tell nothing about which resource is which, so a reader has to look back to match them up. Putting the R references inline at their single use sites makes the drawable lookup and the SRC_ATOP colour filter read on their own.

This is a pure readability cleanup. The resources used, the order of the calls and the tinting stay the same. I'm leaving the two bare DeviceTools.getInstance() calls alone, because getInstance may have side effects and removing them is a separate question. No test should see any difference. At most, a check that cluster markers still render tinted with the cluster colour.